Property descriptors used by delegated config values are typed with an unclear name, s_2 from package vs, across several config classes and their callers. Type them as Kotlin's KProperty throughout, so the code says what these descriptors are and stays consistent with the other config classes.

In ThrottleCondition, the check casts config to WebViewTraceConfig and takes entry 3 of WebViewTraceConfig.PROPERTIES as a descriptor. It passes that descriptor to maxCallbackThreshold.getValue. The result is read as a Number and compared against the elapsed milliseconds: throttled is set when elapsedMillis is greater than the threshold, and the method returns the negation. The local is typed as vs.s_2, which is an unclear name for what is just a property descriptor. The other config classes, such as ModeConfig, AppFlowConfig and NorlaVoConfig, are moving their PROPERTIES arrays to KProperty[]. WebViewTraceConfig probably needs the same change. If it does not get it, assigning from its array into a KProperty local may no longer compile, so that class still needs a look.

This file only needs its import swapped to kotlin.reflect.KProperty and the local retyped. Index 3, the cast and the threshold comparison stay as they are. I am not adding a typed wrapper or a named accessor, since every caller uses this index-based pattern. A test should check that throttling still happens only when the elapsed time is strictly greater than the configured threshold.